The fob screens all extend a generic base fragment and each reach fob state through their own lookups, such as getFob(), getCommunication() and communicationService versus endpoint. The pairing screen should share one fob-specific base with the other fob screens, so access is consistent and duplication goes away.

FobPairingFragment currently extends BaseFragment29. It hosts a pairing run through FobPairingController and turns the controller's callbacks into view model destinations. The sibling fob fragments (the failed, factory reset, device list and settings screens) are moving to BaseFobFragment in io.obdavia.fob. They now read the fob helper through viewModel.getAuthorizations(), take the endpoint as communicationEndpoint, and set titles with setActivityTitle. If this fragment stays on the generic base, it is the only fob screen left with the old accessors. I could give it its own fob-specific fields instead, but that repeats exactly what the shared base is meant to remove.

Here the change is only the import and the superclass. The body of this file that uses inherited members still needs a look: any use of viewModel, communicationService or endpoint, or of setTitle or setToolbarTitle, has to match what BaseFobFragment exposes. That means checking what the new base provides before switching. A test should confirm that pairing still starts and that success and failure still route to the same destinations.